The CGU bottom sheet still imports and uses a binding class from a stray `databinding` package under an old, brand-specific name. The project's other screens now take their bindings from `app.databinding` under newer names. This sheet should use the matching binding the same way, so that it builds and stays consistent with the rest of the app.

Right now EltaRaCGUBottomSheet imports MyInwiCguBottomSheetBinding from a bare `databinding` package. It uses that type for its `lateinit` binding field and inflates it in onCreateView from a LayoutInflater built on requireContext(). The neighbouring fragments are being moved onto bindings in `app.databinding` with renamed classes. For example, RenveLinListsBinding becomes ClubListsBinding and ClubInwiKdoBinding becomes RenveLinKdoBinding. This sheet is probably the one left pointing at the old name. The fix is to swap the import, the field type and the inflate call to CguBottomSheetBinding.

I'm keeping the plain `inflate(LayoutInflater)` call rather than the `inflateBottomSheet` variant the Convertin sheets switch to. I don't know that CguBottomSheetBinding offers that method, so I should check its available inflate overloads. Nothing about timing changes: the comment says the binding is set before onViewCreated and onCancel use them, and that still holds. I still need to check that every view id the sheet reads through `binding` exists under the same name on the new class. A build plus opening the sheet and dismissing it, which runs onCancel, is the test to run.